The change-infos screen's initial load no longer fits the view model. It refers to an auth service and result channel under names that don't match what the profile code now uses. The load should fetch the current user and publish a loaded or failure state, and the fragment should be able to launch it.

Today ChangeInfosViewModel.init calls authService.getCurrentUser(), takes the body, and emits through result.j(...). It emits ChangeInfosLoadedState(user) when a user exists and ChangeInfosFailureState(0) when not. The member named `result` and the method `j` have unclear names. The sibling profile files are moving to authenticationService and publishing on `results`, so this file should follow. I'll call authenticationService and post through results.postValue. init is a suspend function that may resume off the main thread, so postValue fits better than setting value directly. The null-user branch should keep the failure code 0.

ChangeInfosFragment needs something it can launch, and a bare extension function is not that. The other screens wrap their suspend work in small classes typed as suspend (CoroutineScope) -> Unit. I'll add the same kind of wrapper here. It ignores the scope and just calls vm.init(). I still need to check the fragment and the launching helper so they use it. A test should check that a present user posts the loaded state on results and a null body posts the failure state with code 0.